The test that checks a city with no films or activities also switches the app into grid film mode and checks the Beijing poster grid first. The two checks are unrelated, so a grid-mode problem hides the empty-city result. The empty-city answer for 广州 (the "无影片数据" toast and the refresh panel) should be checked by a test of its own, with no grid-mode setup before it.

Right now `filmModeAndCityWithoutData` writes `filmmode` = 2 into the "mode" shared preferences and opens home for 北京. It then waits until `film_gridview` has an adapter with 3 items, and checks that the grid is visible and `film_listview` is gone. Only after that does it reset `ShadowToast`, open home for 广州 and wait for "无影片数据". So the empty-city check runs only if the grid setup works, and it runs with the grid-mode preference already set. That preference probably also shapes how the 广州 screen is built. If the grid check fails or hangs, we never learn whether the empty answer works.

I'll drop the grid-mode part here and rename the test to `cityWithoutData`. It starts straight from `ShadowToast.reset()` and the 广州 home, and the Javadoc only describes B1's and I1's empty answer. I still need to decide whether the grid behaviour is tested somewhere else. If grid mode is going away from the app, probably nothing should replace it. Once the grid lines are gone, `Context`, `GridView` and `RuntimeEnvironment` are no longer used, so their imports go. The test should pin down that 广州 shows the "无影片数据" toast and the refresh panel, and it must not depend on any stored film mode.